Every screen with a back arrow in the toolbar repeats the same setup: make it the action bar, set the white back icon, and finish on tap. This duplication is easy to get wrong or let drift. I want one shared way to do it, with identical behaviour on every screen.

DetailMeetingActivity builds its binding, sets the view model from the "slug" extra, and then configures binding.toolbar itself. It calls setSupportActionBar, sets ic_arrow_back_white_24dp as the navigation icon, and attaches a listener that calls finish(). FilterActivity, BillingActivity, ProfileActivity and ProfileEditActivity repeat these same four lines. All of them already extend BaseActivity, so a protected helper there that takes the Toolbar is the natural home. A static utility would need the activity passed in for setSupportActionBar and finish, and the base class already has it.

The helper has to be a straight move of the existing calls in the same order. Each activity then only passes binding.toolbar, and DetailMeetingActivity no longer needs its Toolbar import. The other activities change in the same way. A check should confirm that each screen still shows the white back arrow in its toolbar and that tapping it closes the activity.